In the website activity, the field that holds the value resolved from ActivityRegistry.getId is named adConfig. That name says it is an ad configuration, but the field holds the activity's registry id. Sibling activities use other misleading names for the same thing. One accurate, consistent name would stop readers from misreading it.

Right now onCreate calls super.onCreate, then checks whether adConfig still holds -1 and, if so, stores ActivityRegistry.getId(this) in it. A value already set is kept. What gets stored is the activity's id, so "adConfig" misleads anyone who reads it. The other generated activities have the same problem under names like themeColor, themeId, pageId, windowColor and configValue. I am renaming the field in this class to activityId and doing the same in those siblings, so every one uses one name that matches what getId returns. The comment in onCreate needs to say "id" instead of "value".

This is a pure rename. The -1 sentinel, the guard and the call all stay exactly as they are, so behaviour does not change. I still need to check whether anything else in this class, or any code outside it, reads adConfig by name, because those references have to move as well. A test only needs to confirm that, after onCreate, the field holds the id returned by ActivityRegistry.getId, and that a value set beforehand is not replaced.